The anonymous ViewPager page-change listeners use meaningless parameter names such as i, v, i1 and arg0, so it is hard to tell which value is the page, the scroll offset or the scroll state. They should use descriptive names so the callbacks read clearly without changing behaviour.

In ManageArrayPreferenceFragment the listener attached to vp overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i stands for a page index in one callback and a scroll state in another. onPageSelected is the only callback with a body. When the index is 0 it finds R.id.front and calls fillFrontView with finalPosition and allowed, so changes made on the back page, such as a new colour, show up on the front. I want to rename these parameters to page, positionOffset, positionOffsetPixels and state, and update the comparison to page == 0. The check stays exactly the same.

This is purely cosmetic, because Java override matching ignores parameter names. No caller and no test changes, and the refill on returning to page 0 behaves as before. I rename rather than restructure the listener because the empty callbacks still have to exist under the interface. The same cleanup applies to the listener in AccountNativeActivity, and probably to other listeners elsewhere that are worth a look.